The water log DAO leaks database cursors. Several query methods open an outer cursor, such as the distinct-month or distinct-date list, and never close it. Inside their loops they reopen the inner cursor on each pass without closing the previous one. One lookup method never closes its cursor at all. On a device with many logged days this exhausts cursor windows and produces warnings or crashes. Separately, getMonthDate returns the first of the month but keeps the original time of day, so two timestamps from the same month can give different month keys. Both should be fixed.

Three query methods in WaterDaoImpl share one shape. The first runs "SELECT DISTINCT waterdateMONTH" and the other two each run a dateCursor query on sql1. Each declares that outer cursor as a local inside the try block, then loops over its rows, building a second query and assigning it to the shared `cursor` variable. The finally block closes only `cursor`. So the outer cursor is never closed. Every loop pass after the first also overwrites `cursor` while the previous result set is still open, so only the last inner cursor gets closed. The method that logs "get original water added111" is worse: it calls rawQuery with no try/finally and never closes the cursor.

For the outer cursors, I hoist the declaration above the try and initialise it to null, so the finally block can see it and close it next to `cursor`. Hoisting matters in the two dateCursor methods because they return early (`return null` or `return returnSet`) when dateCursor is null. The finally still runs on those paths, and the null guard keeps it correct. It also runs if a rawQuery throws partway through.

For the inner cursor, I close any existing `cursor` just before reassigning it in the loop. I could instead give each pass its own try/finally, but that means re-indenting large loop bodies and changing the control flow, including the early returns that seem to sit inside them. Closing before reassigning is minimal and keeps `cursor` pointing at the live result, so the existing finally still handles the last one. A cursor closed at the top of the next pass is one whose rows were already read into entities, so closing it loses no data.

For the "original water" method, I wrap everything after the rawQuery in try/finally and close the cursor there. I leave the indentation of the body as it is to keep the change readable. The logging after the block uses only frag and mWaterEntity, the latter built from the cursor values inside the block. I should check that nothing after the new finally still reads from the cursor.

getMonthDate takes seconds and returns seconds. Today it sets only DAY_OF_MONTH to 1, so 08:30 on the 17th becomes 08:30 on the 1st. If this value is stored as waterdateMONTH and then used in the DISTINCT month query and the equality filters, entries from the same month logged at different times produce different keys. I also reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and update the Javadoc to say it returns the 1st at 00:00 local time. Milliseconds do not strictly need zeroing, because the input is whole seconds times 1000 and the division by 1000 drops any sub-second part anyway. Existing rows probably still hold the old non-midnight month values. That mismatch needs a look, since new rows will no longer group with them. A migration or normalising read may be needed, but I won't add one here without knowing how the column is consumed.

Tests should check that getMonthDate returns the same value for two timestamps in one month at different times of day, and that the result is local midnight on the 1st. Across a DST change the result must still be midnight, not 23:00 or 01:00. For cursors, a test with several months or dates of data should confirm that each method still returns the same entities as before, and ideally that no unclosed-cursor warnings appear under StrictMode.